The recorder's media-source layer still calls the old player, visual-layer and recorder-hub methods. Those classes have since moved to a new naming (start/stop, ready-state, release, current position, resume state, accumulated duration), so this class is out of step with the rest of the recorder and will not build against it. Bring it onto the current API so that overlay video clips in the camera preview still behave as before. They should start, pause and resume with the recording, stay in sync with the recording timeline, hide and show correctly, and release cleanly.

This class wraps a `RecordMediaPlayer` that draws into a `RecorderVisual` layer registered with the preview util. The constructor marks the layer inactive, configures the player and starts it. `updatePosition` does three things. It activates the layer on the first prepared frame and latches `startPosition`. After that it derives a pts from elapsed time modulo duration and seeks when a pending seek is urgent or the drift reaches 200 ms. When the scale is infinite it also maps a `timeParam` through the timeline helper and seeks if drift exceeds 500 ms. The remaining methods cover enabling, resetting, resuming, visibility and release, and all of them are written against method names that the surrounding classes no longer use.

The neighbouring code shows the new vocabulary. `RecorderPreviewUtil` now releases layers with `releaseVisual()` and reads the hub's `getDuration()` where it used to read `getTimeOffset()`. The music player manager checks `isResuming()` before latching a start position. That is the same decision this class makes on its first frame, which it currently spells as `isPreviewSynced()`. The job here is a faithful translation. `setActive` becomes `setReady`, which also pairs properly with the `isReady()` check already in use. `play` becomes `start`, `getPosition` becomes `getCurrentPosition`, `dispose` becomes `releaseVisual`, `calculateProgress` becomes `calcProgress`, and `setVisual` becomes `setOutputFrame`. The flag that `setAudioEnabled` took now goes to `enableHWDecoder`, still as `!requireSound`. I pass it through unchanged, but I want to confirm what the new method expects for that argument. The name suggests a different concern than audio.

I am keeping the control flow exactly as it is rather than restructuring the sync logic, even though the code invites it. The repeated `layer.setReady(false)` calls and the duplicated seek-on-drift blocks are obvious candidates. A rename pass that also changes timing behaviour would be hard to review and would mix two kinds of risk. The 200 ms and 500 ms thresholds, the modulo wrap on duration, and the rule that hiding deactivates immediately while showing waits for `updatePosition` all stay as they are.

There are a few edge cases to keep in mind. On the first frame, `startPosition` must still be latched when the recording is not resuming and left alone when it is. Otherwise a resumed clip would restart at zero instead of carrying on. In `setEnabled` with `hook` set, `startPosition` is reset to 0 and `updatePosition` is fed the hub's accumulated duration. That has to be the same quantity the preview util adds to `recorder.getStatus()`, or clips will drift relative to recording time. The comment above the first-frame branch still talks about the preview being "synced". I should reword it to say "resuming" so it matches the condition. In `release`, the player is stopped, released and nulled before the layer's visual is released, and that order stays.

Other callers of these old names probably exist elsewhere in the recorder, for example other `ResourceControl` implementations and code that touches `RecordMediaPlayer` directly. They need the same treatment. I should also check that `startPosition`, `setSeeking` and `isSeeking` still exist on the player under those names, since the music side now uses `startPosition` too.

A test should drive a source through the first prepared frame with and without the hub resuming, and check whether `startPosition` is latched. It should confirm that a pending seek fires at 200 ms of drift but not below unless urgent, and that the timeline path seeks only beyond 500 ms. It should check that the hooked `setEnabled` path uses the hub duration. Finally, it should verify that `setVisible(false)` and `reset()` leave the layer not ready and that `release()` frees the visual exactly once.